Two methods in the Interface class, the delete path's occupied checks and postDeleteCall, each declare a local param_ that is set to null and never read. The dead variables add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

Two places declare a local `Object param_ = null;`. One is in the occupied-checks section of the delete path, just before the count query on CR_Interface for non-InBundle children. The other is at the top of `postDeleteCall`. Probably neither is ever read afterwards. The count query and the parentif handling use their own statements and the interface's getters, and they take nothing from `param_`. These are leftovers that only produce unused-variable warnings and make readers wonder whether a parameter binding was meant to happen.

I'll delete both declarations and touch nothing else. Before I do, I need to search each method body to confirm that `param_` is not referenced further down, for example in a later `setObject` call, or removal would break compilation. Since nothing runs differently, no new test is needed. Compiling cleanly and passing the existing delete and postDeleteCall tests is enough.